When a shopper taps a colour and picks attribute values (such as a size or weight) on a product page before adding it to the basket, those choices are lost. The basket row shows only the name, price and count. The basket should record the chosen colour and attributes and show them on each row, so shoppers can see exactly what they are about to buy.

Today the basket list binds each row's name, unit price, subtotal and count. The plus, minus and bin buttons change or remove the row. Nothing on the row reflects a colour or attribute choice. On the detail side, addToBasket passes no colour or attributes at all, and the colour adapter ignores taps. I am wiring the detail page to record the tapped colour and join the spinner selections into a comma-separated string, and the Basket record needs to carry both; that part is probably already in hand elsewhere. In the basket row I set colorAttributeImageView to a ColorDrawable parsed from basket.color, and attributeTextView to basket.attributes. The row layout needs those two views, which I still need to check.

The colour can be null when the shopper never taps one. Color.parseColor would throw on null, so in that case I clear the drawable instead. An empty attribute string simply shows blank. I am not attempting to validate malformed colour strings. The screens test should tap the second colour, choose the second spinner value, add to the basket, and assert that the row shows "500 g" and a drawable with colour 0xFF8B2E2E, along with the name and count.